The transaction history list screen no longer builds against the rest of the feature. Its result handler, refresh listener, view model and adapter now use the `ListBalanceResponse` and `ListResponse` models and reach into the fragment's paging state, but the fragment still uses the older balance type, keeps that state private, and calls APIs that no longer match. The fragment should compile again and behave as before. The first page shows a blocking loading dialog, results fill the list, the points header shows the formatted balance, and tapping an order opens the rate-agents deep link.

Right now the fragment imports `BalanceResponse` and observes `pointsLiveData` with a lambda typed `List<BalanceResponse>?`. The view model declares that LiveData as `MutableLiveData<List<ListBalanceResponse>>`, so the types disagree. The header reads `balanceResponse.balance`, but the new model is read through `getBalance()`. The paging fields (`adapter`, `isLastPage`, `isLoadingMore`, `currentPage`, `maxPage`) are private. `TransactionListResultHandler` is a separate class that writes `it.maxPage` and branches on `it.currentPage`, so it cannot compile against private members. The deep-link helper is imported from `utility.ext` and is called as a plain function with the controller as its first argument. It is probably an extension on the nav controller, so it has to be called as `findNavController().navigateDeepLinkWithOptions(...)`. The init block also builds a `gson` local that it never uses.

The simplest way to unblock the handler is to make those paging fields non-private. I could move paging state into the view model, and the code nearly invites that. But the handler and `FragmentRefreshListener` are both built around a fragment reference, and that move would reshape three classes for what is really an alignment fix. `orderId` stays private because nothing outside the fragment touches it.

The observer wrappers (`ListCallbackObserver`, `StateCallbackObserver`, `ViewModelCallbackObserver`) apparently hand over untyped values. So I cast inside each lambda: `isLoading as Boolean`, `it as ListResponse`, and `value as List<ListBalanceResponse>?`. For the paged response, I wrap the call in a lambda that invokes `TransactionListResultHandler(this)` on the cast value. That builds a new handler per emission, which is harmless because its only state is the fragment reference. The Mixpanel call needs a `HashMap<String, Any>`, but `hashMapOf(Pair(key, currentUserId))` infers a narrower type. I declare it as `<String, Any?>` and cast, the same way the refresh listener's error path does. The cast is unchecked, so a null `currentUserId` still reaches `trackEvent`. That is worth a look in the tracker, but it is no worse than today.

For the initial points load, `orderRepository.fetchPointsBalance()` has to go. I'll call `orderRepository.mmTransactionHistoryRepository.fetchTransactionList()` instead, which is what the refresh listener now calls before assigning `response.data` to `pointsLiveData`. Keeping both paths on one call means the header is filled the same way on first load and on refresh. I still need to confirm that this call's `data` really has the `List<ListBalanceResponse>` shape the observer casts to. On failure the LiveData stays unset and the header is never filled, and that does not change. The load still runs once per fragment instance, after `loadPage(currentPage)`.

Edge cases stay as they were. A null balance list skips the header. Each entry overwrites the same view, so the last one wins. Non-numeric balance text is kept raw. The loading dialog is toggled only while `currentPage == 1`. Alongside this, the view model exposes `mixPanel`, `analyticsProvider` and `userId` for the refresh listener. The handler switches to `getOrders()`/`getPage()` and the `emptyDemo` binding id. The adapter uses `customHolder.text` and `titleLayout`, so the layout ids need to match.

A test should check four things. The loading dialog appears only for page 1. A `ListResponse` emission updates `maxPage` from `getPage()?.totalPages`, defaulting to 1. The header shows the grouped balance from the last `ListBalanceResponse`. Selecting an order navigates to the rate-agents URI with the `order_id` query parameter and then hides loading.